Copying or registering ringtone and media files leaks resources and can leave junk behind. When a copy into the ringtone directory fails partway, a truncated file stays on disk and may later be treated as valid. Several MediaStore lookups also leave their query cursor open when nothing matches, and one copy never closes its input stream. Failed copies should leave no partial file, and every cursor and stream should be closed on all paths.

The copy into `rintoneDir` catches any exception and falls through to return null, but the file named `fileNameCopy` may already be partly written. Elsewhere the code treats an existing, non-empty `fileCopy` as a finished copy and returns it early, so a leftover partial file could probably be picked up later as if it were good. Deleting `File(rintoneDir, fileNameCopy)` in the catch block, before returning null, avoids that. I'm putting the delete in the catch and not in the finally, because the success path must keep the file. `delete()` returns false without an error if nothing was created, so a failure before the file exists is also fine. In the MediaStore helpers, the cursor is closed only in the branch where a row is found. The else branch, which inserts a new row, never closes it. The cursor can be null there, so I'll add `cursor?.close()` at the start of each such else branch. In the ringtone insert path, the `FileInputStream` opened on `fileCache` is never closed. The output side already uses `use`, so I'll wrap the input stream in `use` as well and nest the descriptor copy inside it.

Tests should check three things. A copy that fails partway leaves no file in the ringtone directory and returns null. A successful copy keeps its file. The no-match query paths close their cursors and the input stream.